The device setup flow loses its callback whenever the new-device listener stops or a device connection is closed. A screen that is still showing then never hears about a device that reports in afterwards. The screen that registers the callback should stay its owner. Separately, the network ports and the provisioning address are hard-coded and should come from one shared settings place.

Right now `stopNewDeviceListener` and `disconnectDevice` in DeviceConfigManager both set `callback` to null as a side effect. The doc comment on the stop method explains this: it keeps a device found afterwards from reaching a stale receiver. In practice it also cuts off a live screen that only meant to restart listening or drop one socket. `startNewDeviceListener` calls stop itself when listen fails, so a single failure wipes the callback too. I am moving ownership to the screen, which should clear the callback when it goes away. That means both methods leave it alone, and the comment needs rewriting to say so. I still need to check every screen that sets the callback, to be sure each one clears it on teardown. Otherwise a stale receiver becomes possible again.

The listener port 18267 is a literal here. TcpSocketClient also hard-codes 8408 and the hotspot address. I'll read all of these from AppSettings. NewDeviceListener sets SO_REUSEADDR after the ServerSocket constructor has already bound it. It should create the socket unbound, set the option, then bind. A test should confirm the callback survives a stop and restart, and survives `disconnectDevice`.